The MIME type helper in MimeTypes reads badly because its parameter and working variables have meaningless names (str, str2). A reader has to trace the whole method to see that str is a URL that gets trimmed down to a file name, and that str2 holds the extracted extension. Please give these the names that match their roles, the input URL and the extension, so the method is easier to review and maintain. Behaviour must not change at all: same trimming, same lookup order, same null cases.

Right now getMimeType takes a String named str. If it is not empty, the method cuts off everything from the last '#' and then from the last '?', in each case only when the index is greater than zero. It then keeps only what follows the last '/', and, if anything is left, takes the text after the last '.' into str2. When str2 is empty it returns null. Otherwise it asks MimeTypeMap.getSingleton().getMimeTypeFromExtension and falls back to the MIME_TYPES map when that answer is empty. The logic is fine. The trouble is that str is reassigned several times and str2 hides that it is the extension, so the doc comment about '#' or '?' at index 0 is hard to check against the body.

I am renaming str to url and str2 to extension and leaving everything else as it is. I could also rename the lastIndexOf variables or swap the character codes 35, 63, 47 and 46 for char literals, or drop the redundant second isEmpty check on the extension. Each of those is a small change in form that goes beyond a rename, though, and I want this step to be obviously behaviour-preserving. The companion helper class is getting the same treatment, so the two stay consistent. The parameter name is not part of the call signature, so callers do not change.

A test should confirm that nothing has shifted. A plain name like "a.png" should resolve. "x.png#frag" and "x.png?q=1" should drop the suffix. A string starting with '#' or '?' should keep that character, since the index is not greater than zero. An input with no dot, one ending in a slash, and an empty input should all return null. Extension lookup should stay case-sensitive.